The activity_image_view_pager layout is bound through a class named EditorTabsBinding. That name matches neither the layout nor the usual convention for generated bindings, which confuses anyone looking for the binding. The binding class should take the layout-derived name, and inflation behaviour should stay unchanged.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYIMAGEVIEWPAGER case checks that the tag is "layout/activity_image_view_pager_0". If it matches, it constructs an EditorTabsBinding. Otherwise it throws an IllegalArgumentException that names activity_image_view_pager. The binding class itself extends TabbedPagerBaseBinding and maps 13 bindings. The only mismatch is its name: every other entry in the imports is named after its layout, so this one stands out. I am renaming the class to ActivityImageViewPagerBinding, including both constructors, and moving its file. I am not keeping an alias under the old name, because that would keep the confusing name alive.

In the mapper, the import and the constructor call have to follow the rename. The tag check and the error message stay as they are. Any other reference to EditorTabsBinding, such as activity code that casts the inflated binding, still needs a search. A test should inflate activity_image_view_pager and confirm that the result is an ActivityImageViewPagerBinding. It should also confirm that a wrong tag still throws.